The game canvas keeps its play state in fields whose names say something other than what they hold. The invulnerability countdown is called `bombCount`, the bombs in hand `hitCount`, the bomb cap `ballCount`, the lives left `health`, the lives cap `level`, the current weapon and its power `colorIndex` and `combo`, and whether the ship is alive `attacking`. The HUD images and the shop's stored upgrades have the same problem. This makes the code and its tests hard to read and easy to misuse. Each field should be named for what it holds, and the game should behave exactly as it does now.

The canvas keeps the player's state in public and private fields with misleading names. `bombCount` is set to 100000 to keep the ship invulnerable, and it counts down to 0 after a respawn, so it is really an invincibility timer. `hitCount` drops by one for each bomb key and is compared against `ballCount`, so those two are the bombs held and the bomb cap. `health` is the lives left and is reset to `level`, which makes `level` the lives cap. `colorIndex` picks cannon, spread or laser, and `combo` is that weapon's power. `attacking` is false while the ship is dead and true again after a respawn. A reader has to work all of this out from the tests.

I will rename these fields after their meaning: `invincibleTimer`, `bombs`, `maxBombs`, `livesLeft`, `maxLives`, `weapon`, `weaponLevel` and `playerAlive`. Related fields get the same treatment. The shop's `cursorY` and `difficulty` become `baseWeapon` and `baseWeaponLevel`, `bonus` becomes `bombCharge`, and the pod positions `dotX`/`dotY` become `podX`/`podY`. The HUD images are renamed too: `blockImage` and `blockFrameA` are the empty and full bomb icons.

There are collisions to deal with. The canvas already has a private `invincibleTimer` and a `playerSpeed`, so I must remove or repurpose those before reusing the names. Otherwise the class ends up with two fields meaning different things, or simply fails to compile. While I am in there, I will also give the related private fields honest names, such as the held direction flags, the sub-shot image and its cooldown, and the respawn timer. I considered two lighter options: adding comments, or adding well-named accessors over the old fields. Both leave the raw names in place, and the harness reads those raw names through reflection. Only a real rename fixes what the tests and the code say.

The catch is that the harness reaches fields by string, through `MidletHarness.set`, `get` and the names recorded by the drawing stub. A missed rename therefore does not break compilation. It fails only at run time, as a missing field or a wrong count. So every test that names these fields has to move in step. That includes this play test, the shop test, the play-rules test, and probably others that I still need to search for. Each old string should go, including `hitFlag` and any other names touched by the same rename.

Names that keep their meaning stay as they are. These include `bossHealth`, `screenState`, `bonusIndex`, `activeBoss`, `dialogDone`, `playerHeadImage` and `hudFrames`. I should not rename anything whose current name already fits, or the change grows without a reason.

The tests should show that behaviour has not moved. Every assertion should stay the same, with only the field names changed. Dropping a bomb lowers `bombs` by one, and the cannon's bomb puts 5 shots in flight. A hit costs a life and clears `playerAlive`, and the respawn comes back with a positive `invincibleTimer`. When the last life goes, the ship does not respawn, and a retry restores `livesLeft` to `maxLives` and `bombs` to `maxBombs`. The HUD draws `maxBombs - bombs` empty icons and `bombs` full ones. If all of these still pass under the new names, the rename is complete and nothing else has changed.